Integrators who start eSign from an activity cannot pass a token id or any custom query parameters through to the signing page. The only way in is the existing esign(documentId, identifier) call, which builds the sign URL without these values. We want a way to start eSign from a given activity with an optional token id and a map of extra key/value parameters, and have them reach the signing page.

Today the fragment keeps documentId, emailId, logo, mode and the activity as fields. In onCreate it builds an intent for the signing activity, puts LOGO on it only when it is set, and starts it with startActivityForResult. The signing activity then builds the URL through getSignUrl. Nothing carries a caller-supplied token or arbitrary parameters, so the fragment has to hold them and forward them on the intent. I'll add an overload of esign taking the activity, tokenId and a HashMap<String, String> of additional params. It stores all three in fields and delegates to the existing esign(documentId, identifier). That way the init check and the fragment-commit path stay in one place and are not duplicated. The fields also get cleared alongside the others in the reset block, so values don't leak into a later signing run.

The params are typed as HashMap and not Map because putExtra needs a Serializable, and HashMap is one. TOKEN_ID and ADDITIONAL_PARAMS go on the intent unconditionally. Null values are fine: the receiving side checks for null before appending token_id and each entry to the URL, using "?" or "&" depending on whether the URL already has a query string. Values are appended as-is and not encoded. A test should start eSign with a token and a couple of params and check the URL. It should also check that the plain call still produces an unchanged URL.